Several presenters each carry their own private copy of the same small RxJava observer. It registers the subscription for disposal, shows a loading dialog, and on failure stops the dialog and shows the error tip. The copies have already drifted. Some always show a dialog, one skips it when no text is given, and one uses a raw, untyped observer. I want one shared behaviour that every presenter uses, with optional loading text. That way a fix to error or loading handling lands everywhere at once, and the screens stop disagreeing about when a dialog appears or is dismissed.

Today the machine directory details presenter defines a private abstract `Observer<T>` extending `CommonObserver<T>`. It takes a loading string. In `_onSubscribe` it adds the disposable to `mRxManage` and calls `mView.showLoading(loading)` only when the string is non-null. In `_onError` it calls `mView.stopLoading()` under the same null check, then always calls `mView.showErrorTip(message)`. Each request method subclasses it and overrides `_onNext`. Calls that show a dialog also stop it themselves on success, as in `deleteMachie`, `updateAutoRep`, `configFreeStatus` and `bindWorkInfo`.

The same inner class is copied into other presenters, and the copies are not identical. The update presenter's version always shows and stops the dialog, with no null check. The block diagram presenter's version takes no argument and hardcodes "加载中...". The province presenter subscribes with a raw `Observer()`. The real problem is this duplication. Nothing is broken in this file on its own, but each copy can be fixed or changed independently, and they already disagree.

I'll replace every copy with one class, `ViewObserver`, in the `api` package. It takes `mRxManage`, `mView` and the loading text, so the presenter passes what the inner class used to capture implicitly. It should follow this file's null-tolerant semantics: no dialog and no `stopLoading` when the text is null. That semantic is the superset. The always-on copies simply pass their text, which means "加载中..." for the block diagram calls and for the province lookup. I prefer an explicit constructor over making it an inner class of `BasePresenter`. The shared observer then depends only on the manager and a view that has `showLoading`, `stopLoading` and `showErrorTip`. That view probably needs to be a common base view type that all these views already extend; I still need to confirm it. A different approach would add a helper on the presenter base, but that would mean touching the base library, which these presenters only consume.

The edge cases are mostly about keeping behaviour identical. `updateAutoRep` and `configFreeStatus` rely on the dialog's dismissal to flip a failed switch back, so the shared class must still call `stopLoading` on error whenever loading text was given. Null-loading calls such as `machinerDetails`, `addCollect` and `lookWorkInfo` must not show a dialog or call `stopLoading` on failure. Success handling stays in each `_onNext`, and the shared class must not add its own `stopLoading` there, or success paths would stop twice. The province presenter's raw type becomes `ViewObserver<AreaBean>`, which gives `_onNext(AreaBean)` a proper override.

In this file I add the `ViewObserver` import and delete the inner class. The `CommonObserver` and `Disposable` imports are then probably unused and should go, as they do in the other presenters. Every presenter that had its own copy gets the same treatment: the add, update, block diagram and province presenters, plus any others that define a private `Observer`. I'll search for `extends CommonObserver` to find them.

A test of the shared class should pin down four things. Subscribing adds the disposable to the `RxManager` it was given. Non-null text shows the dialog on subscribe, and on error it calls `stopLoading` before `showErrorTip` with the message. Null text never calls `showLoading` or `stopLoading`, but still calls `showErrorTip`. `_onNext` receives the value untouched, with no extra view calls. A presenter-level check on `updateAutoRep` failing should confirm that `stopLoading` still happens.